ApiResult.Error hides the message the caller passed in and only offers it through a getErrorMessage() function with a fallback text. Kotlin callers want to read it as properties, both raw and with the fallback. There is also no direct way to turn an ApiResult into an MvRx Async for view-model state.

Right now Error keeps its message in a private errorMessage field and exposes getErrorMessage(), which returns the message or "Something went wrong". Kotlin callers that want to write result.errorMessage cannot, because the private backing field takes that name. So I am making the raw value a public val message, which keeps the same constructor position and @JvmOverloads, and turning errorMessage into a computed property with the same fallback. getOrThrow then uses that property. Java callers still see getErrorMessage() through the property getter, so that name probably still works for them. Kotlin callers of getErrorMessage() will need to switch to the property, and that still needs a look across the project.

I am also adding a toAsync() extension. Success maps to MvRx Success. Error maps to Fail, which wraps the original throwable when there is one and otherwise wraps a new Exception built from errorMessage. I use fully qualified MvRx names so they do not clash with ApiResult.Success. Tests should check the fallback text when message is null, that a given message is passed through unchanged, and that toAsync() prefers the throwable over the message.